The Room DAO interface in com.jalbebex.sdk.model.db carries imports it no longer uses: Gson, SleepConsultantConverter, SessionInfo and SharedDevicesConverter. They clutter the file and trigger unused-import warnings. The file should import only what its declarations actually reference.

This DAO interface imports Gson, SleepConsultantConverter, SessionInfo and SharedDevicesConverter, but the file body probably no longer refers to any of them. Converters are more likely registered at the database level, and SessionInfo seems to have given way to UserSessionInfo, which stays. The stale imports cause lint noise. They can also confuse annotation processing, because Room generates the DAO_Impl classes next to this interface in the same package. The sibling MediaDao_Impl, EligibleOffersDao_Impl and EclipseMediaDao_Impl classes pull in their own Gson and TypeToken imports, so dropping Gson here should not affect them.

I am only removing the four unused imports and keeping LiveData, Dao, Insert, Query, Single, List and the response types. I also move the LiveData import below Dao; that ordering is cosmetic. Before deleting anything, I still need to check that none of the four names appears in an annotation, such as a @TypeConverters on a method. The check is that the project compiles and Room's code generation for this DAO still succeeds.